In the date-formatting helper class, several local variables have names that do not match what they hold. One holds a day-of-month difference but has an unclear name, and another holds a difference in minutes but is called an hour value. Readers have to work out the real units from the arithmetic and comments. The names should say what is actually stored, with no change in behaviour. The misleading unit name especially invites mistakes when someone adjusts the thresholds later.

Two of the formatting methods compute curDate.getDate() minus date.getDate() into a local named subMIa. That name is unclear. The value is a plain difference in day of month within the same month, so a result of 0 or less gives a time-of-day string and 1 gives "昨天". In the third method, the elapsed milliseconds divided by 60 * 1000 go into a variable named subHour, yet the value is in minutes. The nearby comment already says so, and the comparisons against 1 and 60 * 24 only make sense in minutes. A reader trusting the name would misjudge the "刚刚" window and the one-day cutoff. I'm renaming the first to subDay in both places and the second to subMinute.

I considered converting the value to real hours so the old name would fit. That would change the thresholds and lose the minute resolution that "刚刚" depends on, so renaming is the right fix. This is a pure local rename. No signature, format string, threshold or comparison changes, and nothing outside these method bodies refers to the locals, so no other code needs touching. Existing tests should pass unchanged. If I add any, they would pin down the boundaries: a day difference of 0 versus 1 within a month, and elapsed times of exactly one minute and just under 24 hours.